EntryEntity is not a Room entity, so entries cannot be stored through the Room database. The DAO and migrations already use an "Entry" table. This entity needs to map onto that table and its column names, so entries persist and the existing data stays readable.

Right now EntryEntity is a plain data class with no Room annotations, so Room has no table for it. The existing table, per the DAO and migrations, is named "Entry" and stores activityTypeId under "categoryId" and body under "comment". So I annotate the class as an entity with tableName "Entry" and make localEntryId an auto-generated primary key, mirroring how TripEntity uses localTripId. I rename the two columns with ColumnInfo instead of renaming the Kotlin properties, because the properties override an interface and other code relies on those names.

The indices need exact names, "Entry_isEdited_idx" and "Entry_localTripId_idx". If I let Room generate its default names, the schema check would probably fail against what the migrations created. TripEntity, UserEntity and the task media cross entity are being aligned the same way.

Still to look at: whether Room can store every remaining field as written, which may need type converters, and whether the database class registers this entity.

A migration test should open a database built by the old migrations and confirm that Room validates the Entry table, including its column and index names.